The recent apps screen's shared overlay, current_layout, does not come back to a clean state between animations. Each run of the item animations resets its pivot, scale, alpha and visibility, but not its x/y translation, so the next run can start from a position an earlier one left behind. Also, when one position in the visible range has no laid-out view, the per-item animations stop there and skip every item after it. I want every run to start the overlay from the same place, and every laid-out item to animate. Tests should reference the app's own R class, not androidx.core.R.

In ListItemAnimator, the setup for the overlay runs before both the item-open animation and animateItemFullToRight. It resets the pivot, sets scale to 1, alpha to 1, translationZ to 2 and makes the layout visible. The comment says the end action hides the layout but leaves its scale, which is why scale is reset. Translation is not reset, so a run that moves the layout can leave a leftover offset that the next run builds on. I will reset translationX and translationY to 0 in both setup blocks and add translation to that comment. Separately, the two loops over visible positions break at the first null from findViewByPosition. A gap in the middle of the range, probably a view not yet laid out, then cuts off every later item. Changing break to continue skips only the missing position.

The tests here and in Harness take ids from androidx.core.R. That only works if the app's ids happen to be reachable through that class, so I will switch the imports to com.samsung.android.apps.wearable.recent.R. This matters because the tests now look up current_layout, current_view and recyclerview.

In RecentActivityTest, after the existing scale check on current_layout, I will record its translation, run animateItemFullToRight on item 0, idle 300 ms, and assert the translation matches within 0.5. That checks that repeated runs do not drift. In the no-recents test, I will also build a fresh RecentActivity and assert that current_view has an animation attached after create. That ties the view lookup to the app's R and checks an animation is set up at startup. The null-view skip probably needs its own test where a middle position is not laid out. That is still to check.